In ShentaiFragment, the spacing value shared by the goods grid and the horizontal hot list is held in a variable called `w2`. The name says nothing about its purpose, so it is hard to tell that both lists use the same 10dp gap. Give it a name that makes its role clear. On-screen layout must stay exactly as it is.

At present the fragment converts 10dp to pixels once with `Dp2PxUtil.dip2px(getContext(), 10)` and stores the result in `w2`. It passes that value to a `SpacesItemDecoration` on `binding.lvGoods`, the two-column `GridLayoutManager` list. Further down it passes the same value to a second decoration on `binding.lvHot`, the horizontal `LinearLayoutManager` list. The comment already says both lists share the same 10dp spacing, but `w2` reads like a leftover width value and does not connect the two uses.

I'm only renaming the local to `spacing` in its declaration and at both decoration sites. The value, the call order and the adapter setup all stay the same. I could have split it into two per-list variables, but one shared value matches the comment's intent and keeps the two lists from drifting apart. The variable is local to this setup method, so nothing outside the file needs to change. No behavioural test applies; a compile and a quick visual check of both lists' gaps is enough.